Several activity tests switch the default locale to Germany to check amounts under a comma-decimal format. Each one saves and restores the default locale by hand in its own try/finally, so the same boilerplate is copied around. One shared way to run steps under a locale would keep these tests shorter and consistent.

At present amountsUnderCommaDecimalLocale in DepoWithActivityTest reads Locale.getDefault(), sets Locale.GERMANY, runs its steps, and puts the old locale back in a finally block. placesBetUnderCommaDecimalLocale in KalyanActivityTest does exactly the same. The restore has to happen even when an assertion throws, or later tests would run under the German locale and fail for no clear reason. That guarantee is easy to lose when every test writes it out by hand.

I'll add one static helper to Fixture, which the tests already use. It takes a Locale and a Runnable, saves the current default, sets the new one, runs the steps, and restores the saved locale in finally. Fixture needs a java.util.Locale import for this. Each test's body then moves into a lambda. Assertion errors still propagate out of Runnable, so failures read the same as before. The tests keep their expectations: "৳ 300.00", "15.00", "115.00", "20.00" and "480.00".